Two-argument callbacks such as ProbeContinuation and the Compose content lambdas implement an unclear project-local interface, `fc.e_2`, with a method `g`. They cannot be passed where standard Kotlin `Function2` values are expected. They should work as ordinary two-argument Kotlin functions so callers and Kotlin code interoperate without adapters.

ProbeContinuation extends `yb.i` and implements `fc.e_2`, overriding `g(p1, p2)`. For each kind, that override casts the result of `k(p1, p2 as Continuation<*>)` to ProbeContinuation and calls `m(Unit)` on it. The odd interface keeps these classes apart from the standard function types. The other side is already mixed: HueSliderContent stores a `kotlin.jvm.functions.Function1` next to its `fc.e_2` contract, and PointerChangeHandler, ContentSlot and `showSatValPicker` take `fc.e_2` parameters. I could keep `fc.e_2` and write adapters. Switching every implementer straight to `Function2<Any?, Any?, Any?>` and renaming `g` to `invoke` is simpler. The body of `invoke` does not change.

The switch only compiles if every implementer and every consumer moves together. That covers TraversalContinuation, the Java lambda classes and the fields and parameters typed `fc.e_2`. Any remaining call sites of `.g(...)` probably also need to become `invoke`, and I should search for them. A test should check that a ProbeContinuation can be called as a `Function2` and, for each kind, still starts a fresh continuation resumed with Unit.